The login-success event is posted and matched as the bare number 1000 in many places: LoginActivity, MainActivity, several fragments and detail screens. Nothing shows what the number means, and a typo or clash in one spot would quietly break the refresh after login. The value should be named and shared from one place.

LoginActivity posts a MessageWrap with tag 1000 after a successful login. MainActivity reacts by posting tag 2001. CourseFragment, MessageFragment, NotificationFragment, the train and koi detail screens and WebViewActivity each switch or compare on the literal 1000 to reload their data. The comments in some of them call it "tag 1000" with nothing to say it means login. I want a single named constant in the common comm package, next to RelyConfig and WebUrl. Every sender and receiver then uses it, and the link between them becomes visible and can be searched.

I am swapping the literal in place only, so the value stays 1000 and no behaviour changes. The switch cases still compile because the constant is a compile-time int. Other tags such as 2001, 5001 and 30008 stay literal for now. I still need to check that no other code posts or matches 1000 with a different meaning, because sharing the constant would hide that clash. A test should assert that the constant equals 1000 and that posting it triggers the same reloads as before.